The image views that catch draw and drawable-setting failures still report those exceptions through the old `ALog.of(ClientReportApp).recordException` path. Other code reports through other paths. All non-fatal exception reporting should go through the one shared crash reporter, so every caught failure lands in the same place.

CatchPhotoView wraps `onDraw` and `setImageDrawable` in try/catch. On an exception it logs the Glide target tag, records the exception via `ALog.of(ClientReportApp).recordException(e)` and logs the error. In the `setImageDrawable` path it then invokes `onLoadError`. The reporting call ties the view to `ALog` and the `ClientReportApp` client object. Other call sites use different entry points, such as the unclear `b_2` call in the currency formatting code. The project is moving everything onto `Reporting.crashReporter.record(e)`, so this file should follow.

I only swap the reporting call and its imports: `client.ClientReportApp` and `crash.ALog` go out, and `crash.crashReporter` and `reporting.Reporting` come in. The tag logging, `Logger.error`, the `onLoadError` callback and the repeated-draw behaviour stay as they are. CatchImageView and RecallCoinsBeans get the same swap. Any remaining `ALog.of(...)` users probably need a sweep too. A test should check that a throwing `setImageDrawable` still calls `onLoadError` and that the exception reaches the crash reporter exactly once per failure.